The comment box on the dynamic detail screen ignores the expression panel. Tapping a face inserts nothing, and the delete key does nothing. In chat, both work. The VIP "my dynamics" list also renders posts differently from the main dynamic feed. Comments should take faces and deletes exactly as chat messages do, and the VIP list should match the main feed.

Today `DynamicInfoUI.onExpCallBack` has an empty body, so taps from the expression pager are dropped. The working behaviour lives inline in `ChatInfoUI.onExpCallBack`. Id -1 acts as delete: if the text ends with "]", contains a "[", and the tail from the last "[" is a key in the expression map, that whole tag is removed. Otherwise one character is removed, and empty text is left alone. Any other face is appended as its tag text with an `ImageSpan` over it, so `toString()` still gives the tag when the text is sent.

Copying that block into the dynamic screen would leave two copies to drift apart. Instead I'll move it into `ExpUtils` as a method that takes the target `EditText` and the bean, and call it from both screens. That also lets it use the map directly.

`VipMyDynamicUI` builds a fresh `VipMyDynamicAdapter` on every `getGynamicListBean` result. I'll switch it to `DynamicFragmentAdapter`, keeping the same list, activity and click listener that opens `DynamicInfoUI` with the item id. I still need to confirm that constructor and listener match, and whether `VipMyDynamicAdapter` is used anywhere else.

For tests, the `pickFace` helper should move from `MessagesTest` into `TestBase` so a dynamic-detail test can share it. That test should pin down several things:
- Cell 0 puts "[微笑]" into the comment box.
- Cell 20 removes that tag whole.
- A plain trailing character loses only one character.
- Chat behaviour stays the same.
- Tapping a VIP list item opens the detail screen with the right id.